The hook names on the abstract SSO request class are vague. "prepare", "execute" and "onComplete" say little about what each step does. "execute" also clashes with the delegate's own execute method, which submits requests. New delegate kinds, such as the sign-on-service and account-manager ones, subclass this request. Their authors need hook names that state plainly what is checked first, what does the blocking work, and what handles a successful result.

Today SsoRequest has four abstract hooks. start() calls prepare(delegate), which can throw IllegalStateException or NpamException. run() marks the request started and calls execute(context) on the executor thread, where it may block. complete() calls future.allowMainThread() and then onComplete(delegate, result). onError sits alongside them. The names say when each hook runs rather than what it is for. "execute" is especially confusing: subclasses are anonymous classes inside delegates that themselves call an execute(...) to submit the request, so the nested override reads ambiguously. I am renaming the hooks to validateRequest, performRequest and onSuccess, keeping signatures, throws clauses and call order as they are, and updating the javadoc to refer to validateRequest. onError already reads clearly and stays.

A deprecated bridge that keeps the old names is not worth it, since every subclass is internal. Those subclasses must all switch in the same step: the service and account-manager delegates, and any other request implementations, which still need a look. Any override left on an old name will fail to compile against the abstract methods, so the compiler will catch misses. Tests should pin down the order: start invokes validateRequest, run sets started and returns performRequest's value, and complete routes through onSuccess only after allowMainThread.